The wallpaper detail screen and the wallpaper-set task format file sizes by calling an unclear helper, `f_2.g`, that sits inside the image-loading library's package. The code should use a clearly named project utility for this, so that the size shown in the stats line is easy to find and maintain.

Right now WallpaperDetailActivity fills metaView from R.string.stats_format. It passes the file size formatted by `f_2.g(item.fileSize)`, imported from com.bumptech.glide, along with the download count as a string. WallpaperSetTask does the same when it refreshes the stats after incrementing downloadCount. Depending on an unclear method inside a third-party package is fragile. Nobody reading the call can tell what it does, and it ties our display logic to library internals. I want one named formatter, `SizeUtils.format`, in a `util` package, and both call sites should use it.

I am not inlining the formatting at each site, because that would duplicate logic the two screens must keep consistent. The helper needs to produce the same string the old call did, so the stats text does not change. A test should pin down its output for typical sizes and for zero. Both files need the new import, and the unused Glide-package import goes away. The wallpaper-set task also has an unclear `d_2` runnable that I am renaming in the same pass.